The test host that stands in for Android when delivering started services never destroys a service. A service that calls stopSelf after its work stays in the running set, keeps its state, and gets the next start as if nothing happened; onDestroy never runs. The new podcast screen tests need the real lifecycle: a service that stopped itself after its latest start is destroyed, and a later start creates a fresh instance. The condition wait is also too short and depends on loop count rather than elapsed time, so slower background work such as cache cleanup makes tests flaky.

Right now deliverStartedServices takes each intent from shadowOf(app()).getNextStartedService(), looks up or creates the instance through service(serviceClass), and calls onStartCommand with an increasing startId. Nothing ever leaves the running map except through the reset at setup. So a service that finishes and calls stopSelf is still the same object on the next start. Its fields carry over and onDestroy, where cleanup probably lives, is never called. On a device the framework would destroy it and build a new one. Tests that go through several screens and restart AudioService or AudioCacheService see state that a real run would not have.

I want to copy Android's rule. After a service handles a start, if it stopped itself either with plain stopSelf (the shadow's stop id is 0) or with stopSelf(id) where id equals the last start id I delivered to it, I call onDestroy and remove it from running. The next start then goes through service(serviceClass) and gets a new instance. A stopSelf(id) with an older id must not destroy it, because newer work is still pending. That is why I remember the last start id per instance in a map, and clear that map at reset along with running. IntentService calls stopSelf(startId) from its worker thread after handling an intent. So the check also has to run after I idle each IntentService's mServiceLooper, not only right after onStartCommand.

The ShadowService flags are sticky. Once isStoppedBySelf is true it stays true, so a service that stopped and then gets another start would still look stopped. Before each onStartCommand I clear selfStopped and stopSelfId. I see no public reset on the shadow, so I set the fields by reflection. I still need to confirm that those private field names exist in the Robolectric version this project uses. The alternative is keeping my own "was stopped" state keyed on the shadow's values before and after each start, which gets fiddly once stop ids come in. Resetting the shadow keeps the check simple.

Because destroying removes from running while runStartedServices walks over running.values(), I walk over a copy (an ArrayList) to avoid a concurrent modification. Separately, waitFor currently loops up to 40 times, each step idling the main looper 50 ms and sleeping 50 ms. Its real duration depends on how slow the condition and the idle are, and the comment promises 4 s. I am switching it to a wall-clock deadline of 5 s so the bound means what it says. waitFor is what lets AudioCacheTest wait for the cancelled file to be deleted rather than asserting it instantly. The same goes for the new PodcastScreensTest, which relies on waitFor for rows and playlist loading. AudioService now defaults useAudioCache to true, so cache services start more often in these flows.

A test should check that a service calling stopSelf after a start has onDestroy called and a fresh instance on the next start. It should also check that stopSelf with an outdated id leaves the service running, and that an IntentService is destroyed once its looper drains.